The discount-on-target-price dialog has fallen behind the shared cart code. It still renders recommended products with the old product row and the old list-item wrapper. It also merges loading states and cart quantities in its own way. Its view model has moved on: quantity changes now go through observeProductPrice, and the screen state has changed shape. As a result, the dialog no longer lines up with the rest of the cart screens. It should render its recommended products with the shared cart product row, show the same cart quantities and per-product loading states as other screens, and keep quantity changes and the "discover more products" entry working.

Right now the dialog builds its product list from state.recommendedProducts. It calls applyProductStates and then applyCartQuantities, wraps each result in a ProductListItem, and passes the list to the old components.ProductRow. That row takes products, onCategoryClick, isNested, categoryText, onForceQuantityUpdate and onUpdateQuantity. The quantity callback is the method reference model::observeProductPrice. The dialog also wires its LiveData through helpers that take the source as their first argument, observeLiveData(viewModel.priceState, ...) and observeEvent(viewModel.errorMessages, ...). Its view model is private.

The underlying need is that the rest of the cart code has converged on the row in cart.ui and on ProductViewState items. The view model has changed to match. Its updateQuantity path is gone in favour of observeProductPrice, and it now works from a state flow, not from priceState.value. Loading states are now a map from product id to an Int. The dialog is the piece that still speaks the old vocabulary.

I will build the list the way the shared code expects. I start from the recommended list with toProductViewItems(state.cart), overlay withProductLoadingStates, and wrap each item in ProductViewState. I will not patch the old apply helpers to accept the new state types, because that would keep a second, diverging path alive. The row's parameters map one to one. Products become productViewStateList. The category click becomes onAddMoreClick, still NavigateToLmdCategoriesFunction. isNested becomes showAddMore. The localized "discover more products" text becomes addMoreText. Force-update becomes onAddToCart, still ForceQuantityUpdateFunction, which sets the quantity to one. For the quantity callback I use UpdateQuantityFunction(model) in place of the bare method reference. That wrapper takes the product id first and the quantity second, and swaps them, because observeProductPrice expects the quantity first. A plain reference would pass them in the wrong order for a callback that probably reports the id first. I also switch the observers to the receiver-style observeLiveData and observeEvent calls.

The view model has to become non-private. The dialog body is turning into a plain composable function outside the class, and it reads dialog.viewModel directly. The null case stays as it is: while recommendedProducts is null the row still renders with an empty list. Each quantity change still starts its own observeProductPrice job. The error handler, the force-update helper, the recommended-products fetch and the localizer are moving to the new view-model API in step. Other call sites of the old row or of ProductListItem still need a look.

A test should check several things. The list the row receives reflects the cart quantities and the loading states from the state. A quantity callback with a product id and quantity reaches observeProductPrice with the quantity first. Add-to-cart results in a quantity of one. A null recommended list renders as empty without crashing.